The sign-up button on the e-mail sign-up screen skips straight to the main screen and always marks the user as new. It never shows the terms agreement, never creates an account from the entered e-mail and password, and never reports a failure. Tapping it should first ask the user to accept the agreement. Accepting should create the account, with a loading state while the request runs. On success it should open the main screen, telling it whether a new account was actually made. On failure it should sign out and explain the error.

Right now the login button's click handler in EmailSignUpFragment does one thing. It calls findNavController().navigate with actionEmailSignUpFragmentToBottomNavFragment(isNewUser = true). The e-mail and password fields are validated by the rx consumers further down, but their values are never used. setLoading exists and toggles the progress bar and the button, yet nothing calls it for a real request. The agreement step is missing, account creation is missing, and the "new user" flag is hard-coded instead of coming from the result.

I want the button to open AgreementDialogFragment in the child fragment manager. The dialog's onClick callback starts the creation request, so no account exists until the user accepts. The request reads the two edit texts and calls viewModel.requestCreateUser with the view lifecycle owner and an Observer. That Observer forwards to a result method on the fragment itself. I still need to confirm the view model exposes requestCreateUser with that shape. The shared DispatchingObserver probably carried a branch for this fragment, since it imports EmailSignUpFragment. It is also losing the EmailLoginFragment branch, which moves into EmailLoginFragment.onLoginResult. Keeping the handling in the fragment follows that same move. It keeps the handling next to setLoading and the binding, and it avoids a numeric "what" code that has to be cast back to the right fragment type. viewModel and binding lose their private modifier, matching what the login fragment does with its fields.

The result handler casts the value to Resource. For loading it calls setLoading(true). For success it clears loading and reads the data as a nullable Boolean. A null result counts as false, so a missing flag never claims a new account. It then navigates only if currentDestination is non-null and its id is R.id.emailSignUpFragment. This is the same guard the login path uses, so a repeated success emission after leaving the screen doesn't try an action that no longer exists from the new destination. The created-account flag is now passed through instead of the constant true. For error it clears loading, logs the exception, and calls FirebaseAuth.getInstance().signOut(). The sign-out deliberately does not depend on the fragment being attached, unlike the login side. A half-finished sign-up must not leave a signed-in session behind.

The error dialog comes from DialogHelper.getFirebaseAuthExceptionDialog(context, exception), which may return null, hence the safe call before show. The context can also be null if the fragment has detached, and I should check how the helper treats that. Double submission is covered because setLoading(false) only happens on success or error. Until then the login button stays disabled.

In this file, the imports for Observer, the dialog classes, FirebaseAuth, L and Resource are needed. The dispatching observer's sign-up branch and its imports go away. The navigation argument keeps the same action but now takes a computed value, so the nav graph should still declare it as a Boolean.

A test should pin down several things. Tapping the button shows the agreement and does not create an account on its own. Accepting triggers exactly one creation request with the typed e-mail and password. A loading emission disables the inputs and the button. Success with true, false and null navigates once with true, false and false. A second success after navigation does nothing. An error re-enables the inputs, signs out of Firebase, and shows the auth error dialog when one is available.